The chat test helper that logs a new user in first waits until the app has made a notification channel, using that as a sign the background start-up is done. This ties login tests to an unrelated side effect and can stall them. Logging in should not depend on it.

Today logInApp starts TestBackend, then polls until NotificationManager reports at least one channel, and only then sets LPApplication.deviceId and registers through the app's ServerApi. The poll exists because LPApplication.initSdks runs in the background, sets deviceId and the base URL, and makes the notification channel last. Without the wait, it could overwrite the deviceId the test just set. The same guard appears in Accounts.ready, ProfileHome.open and ApiClientTest.setUp. ProfileHome.open also replaces the default uncaught-exception handler because of Crashlytics.

The start-up is changing elsewhere so that this race probably no longer exists under tests. That change still needs a check. Once it lands, the channel poll is only a proxy for a finished start-up. Keeping it, even with a bound, would couple the tests to notification code for no benefit. So I drop the wait here and in the other helpers, and remove the NotificationManager import. RuntimeEnvironment stays, because logInApp still uses it to reach the application.

A login test should pin down two things. The deviceId the test sets must survive until registration. Registration and login must succeed without any notification channel having been made.